Department presence checks don't work. Whenever the presence request returns 200, the fetcher hits a NullPointerException after saving the new department state. The "appstatus" update on the "receivelivechat" action is never broadcast, so the UI never learns that departments changed. Callers also have no way to attach a DepartmentListener, so no success or failure callback ever fires and DEPARTMENT_API_TIME is never written. The request should also go to the same base URL the other visitor endpoints use. The goal is for presence updates to reach both the app and a caller-supplied listener.

Right now `DepartmentStatusFetcher` builds its presence URL from `ApiConfig.getServerUrl()`. On a 200 response it merges the result with the cached "android_channel" departments and writes "embedstatus" and the re-serialized hashtable with `apply()`. Then it builds the "receivelivechat" intent with message "appstatus", calls `ChatManager.getInstance()` and throws null. The catch block logs that NullPointerException, so every successful fetch ends without the broadcast. The `listener` field is never assigned anywhere in the class. Its comment says that with null no callback fires and DEPARTMENT_API_TIME is not written, so in practice neither happens.

The fix for the broadcast is to actually send the intent. I'll use `LocalBroadcastManager` with the context from `ChatManager.ensureInitialized().getContext()`. That keeps the update inside the app, and it matches how I'm fixing the same dead end in `ChatTranscriptEmailTask`. A global `sendBroadcast` on the context would also compile, but whatever receives "receivelivechat" probably registers locally, so I'll check that against the registration code. For the listener, constructor injection would break existing `new DepartmentStatusFetcher(appId)` calls. A plain setter lets callers opt in before starting the thread and keeps the null case exactly as it is: no callback, no timestamp.

Alongside this, the URL moves to `ApiConfig.getBaseUrl()`, which the transcript task already uses and which the form fetcher is moving to as well. The JSON calls change from `fromJson`/`toJson` to `parse`/`toJsonString`, consistent with the other network classes. I still need to confirm that `JsonConverter` exposes exactly those names and that `toJsonString` writes a form `parse` reads back as a `Hashtable`. If it doesn't, the cast on the stored "android_channel" throws and the whole run falls into the catch block. The setter should go wherever the fetcher is constructed, probably near the `Department` API in `ChatManager`, and I need to check that the thread is started only after the listener is set.

For edge cases: the non-200 branch keeps reporting success from the cached departments, and I'm not changing that. `ensureInitialized()` has to yield a usable context on this background thread. I'll check what it does if the SDK hasn't been initialized, because any exception there now lands in the same catch. Availability is still true if any one department reports "available", ignoring case.

Tests should pin down four things. A 200 response delivers exactly one local broadcast with action "receivelivechat" and extra message "appstatus". With a listener set, the callback fires and DEPARTMENT_API_TIME gets written; without one, neither happens and nothing throws. The stored "android_channel" value round-trips through serialize and parse into a hashtable with a "departments" list. The request URL starts with the base URL followed by "/visitor/v2/", the screen name, "/apps/", the app id and "/presence".